The flat area filter view model still depends on the old repository, subscriber and data source types. Sibling filter screens and the factory that builds it have moved to the shared action, feature-source and removal abstractions. It should match them, and it should expose whether the living-area range is shown instead of an unused loading flag.

Right now FlatAreaFilterViewModel takes a Repository3, a FilterSubscriber and a DataSource9. It registers the subscriber as a child model and calls observeFilter with FlatAreaFilterListener. FilterViewModelFactory46 now injects ActionFactory, FeatureSource2<FlatAreaFilter>, FeatureProvider and FilterFlowFactory and passes them positionally with a featureId, so the constructor has to take exactly those types in that order. I'll switch to bindScreen, which is the method FeatureSource2 offers in BathroomFilterViewModel2 and FlatAreaPresenter. I'll also make repository and dataSource internal vals, as BathroomFilterViewModel2 does, because helpers in the module probably need to reach them to set or clear the filter.

The filter LiveData keeps starting at EMPTY. The loading flag has no producer I rely on, and the property-type listener probably needs to drive living-area visibility, so I'll replace loading with that. Other code that reads loading, and PropertyTypeListener3, still need a look. A test should check that the source is added to childModels before bindScreen is called with the right featureId, and that an emitted filter updates filter.